The console selection step for blade chassis breaks in two situations. When the form arrives without a chassis server id, as for a chassis not yet stored, parsing the empty id throws, so the page never appears. When consoles already stored for the chassis do not line up with the port and switch slots, the preselection array is sized wrongly and can overflow, or it comes back padded with null entries. The page should load for new and existing chassis alike, and it should preselect exactly the unconfigured slots, with no gaps and no crash.

Right now setConsoleSelectForm always calls Integer.parseInt on bdForm.getCsId() before looking up the known blade switches. For a chassis that has no id yet, that string is empty or null and the parse throws. There are no stored switches to look up in that case anyway, so I'll start knownSwitches as an empty BladeDevice array. I'll only parse and query findBladeSwitchesByCsId when Text.emptyToNull(Text.toStringOrEmpty(...)) returns non-null. That handles null and empty strings the same way.

The second problem is how selectedConsoles is sized. It is allocated as allConsoles.length minus knownConsoles.length. The existing comment admits this assumes every stored console occupies one of the slots. If a stored console sits on a port that is not among the slots, the array is too small and the fill loop can run past its end. If fewer slots qualify than expected, for example because findBladeConsoleByCsIdAndPort finds a console for a switch port, the array keeps trailing null entries. I could try to compute the exact count up front, but that would repeat the per-slot logic, including the DAO lookup for switch ports. It is simpler to size the array at allConsoles.length, which is an upper bound, and let selectedIndex count the entries actually written. At the end I copy the first selectedIndex entries into a right-sized array with System.arraycopy and hand that to setSelectedConsoles. The comments about sizing and null slots need rewording to match.

One edge case remains. The switch-port branch still parses bdForm.getCsId() itself. It only runs for slots past maxPorts, which exist only when knownSwitches is non-empty, and that in turn means the id was present. So it should be fine, though I'd want to confirm the earlier loop builds allConsoles that way. The debug log of selectedConsoles.length will now print the upper bound rather than the final count, which is acceptable.

Tests should cover three cases. First, a form with a null or empty csId loads and preselects every numbered port. Second, stored consoles on ports outside the slot range no longer cause an overflow. Third, the selected array passed to the form never contains nulls and its length equals the number of unconfigured slots.